The answer-request fetcher builds its HTTP client through single-letter builder calls whose meaning is unclear and which probably do not line up with the OkHttp API the project compiles against. It should read and build like ordinary OkHttp code, with the same four interceptors and its own connect, read and write timeouts, so the fetcher works, can be maintained, and matches the other fetchers.

Right now the constructor takes the shared client from the net service and calls `z()` on it. It then chains four `.a(...)` calls for the interceptors: common params, errno filter, room id and auth token. After that come `.a(10*1000, ms)`, `.b(3000, ms)`, `.c(3000, ms)` and a bare `.b()`. Only the argument shapes say which call is which. `b` is both a timeout setter and the terminal build step, so a reader has to guess, and this probably fails against the real OkHttp builder. The fix is to write the chain in OkHttp's own terms. `newBuilder()` derives from the shared client so it keeps that client's existing configuration. Then `addInterceptor` four times, and `connectTimeout`, `readTimeout` and `writeTimeout` with the same 10*1000, 3000 and 3000 milliseconds, ending in `build()`.

I keep the ordering with respect to `createRetrofit` and `api`. The comment says `request()` dereferences `api`, so those must still be assigned after the client exists. The sibling fetchers (Timestamp, Pair, BaseFetcher and the Retrofit-based ones) need the same treatment so nothing is left on the old names. A test should build this fetcher's client and check three things: the three timeout values, that the four interceptors appear in this order after any inherited ones, and that the shared client itself is left unmodified.